The unassign screen's view model exposes its record list as a loosely typed live value, so observers must cast whatever arrives. That cast can fail at runtime, and it gives the paging adapter no typed stream to consume. Expose the records as a properly typed paged stream of multi-select records, in line with the sibling lookup screens.

Today `MxNUnAssignViewModel.multiSelectRecords` is declared as a `MutableLiveData<Any?>`. Anything observing it has to cast to the paging type by hand, and the compiler cannot catch a mismatch. The view model already has a `pagingSourceFactory` typed `PagingSource<Int, MultiSelectRecordUI>`, so the element type is known. I'll declare the property as `LiveData<PagingData<MultiSelectRecordUI>>`, initialised to an empty `MutableLiveData`, and keep it a `var` so it can probably be reassigned later to the live data built from a pager.

I prefer the read-only `LiveData` type over a mutable one. Observers have no business posting into the paging stream, and the assign and view-records view models are being moved to the same type, which keeps the three screens consistent. Every place that assigns or observes `multiSelectRecords` still needs a look: assignments must produce paging data of `MultiSelectRecordUI`, and fragment-side casts should go away. A test should confirm the paged values reach the adapter without a cast.